In the notification settings screen, the negative button of the unsaved-changes prompt is wired to a generic shared dialog click listener. The save-failure path in the same activity uses a different callback class. The button should be handled by the activity's own notification-settings callback, so that this screen's dialog handling lives in one place.

Right now NotificationSettingsActivity builds its confirm dialog through TypedWrapper around a Dialog2. It shows the settings_save_prompt message, sets action_close as the negative button, and leaves action_cancel as a positive button with no handler. The negative button gets DialogClickListener(this, 1), a shared listener class that other fragments also import. The save-failure dialog in saveSettings is built with its own SettingsAction(this, 0). So this one activity has its dialog behaviour split across two unrelated callback types, and that is hard to follow.

I'll route both through a single per-screen callback, NotificationSettingsCallback, with an integer selector. Case 1 does the close action on the prompt, and case 0 handles the failure dialog. Besides this file, the saveSettings extension needs to switch to the same type. The callback class needs both cases, with case 1 keeping whatever DialogClickListener's case 1 did here, which I still need to check. A test should confirm that tapping Close on the prompt does exactly what it did before and that cancel still only dismisses.